The fake server's seed data for the game home screens has been replaced. Machines now have numbers like 301 and 501 instead of 101–103, and dolls have names like 小熊 and 小熊机. The GameFragmentTest still expects the old numbers and names, so its carousel, idle-filter and jump-to-room checks fail or no longer check anything meaningful. Please bring these tests in line with the new seed so they again confirm that the home tab shows win records, filters out busy rooms and opens the right machine.

Today GameFragmentTest hardcodes values from the old seed. The carousel check waits for slot one to match "在10[13]号机" followed by either "抓到了 小熊公仔" or "获得了 100币". The idle-filter check expects every remaining card's dollName to be "小熊公仔". The jump test posts a JumpRoomBean with busId 101. The seed behind the fake server has changed, so these literals no longer match what the screens render. Sibling tests are being moved the same way: room 0's busId is restored to 301, searching "511" finds 虚拟推币, and PK picks machine 501. That tells me the new seed's machine numbers include 301 and 501.

I only need to change the expected literals, not the test structure. The carousel regex becomes "在(301|501)号机 (抓到了 小熊|获得了 100币)". It still accepts either seed record, because the carousel rotates. The code comment and the dollName check in the filter test move from 小熊公仔/兔子公仔 to 小熊机/兔子机. The jump test posts busId 301, which is the machine that sibling tests treat as room 0.

I should keep the existing counts: three pager pages and two rooms before filtering. The other assertions in the file don't reference seed-specific numbers. I still need to confirm those counts against the new seed data. The record text uses 小熊 while the card name uses 小熊机, so I'll check both against the seed rather than assume they match. A passing run should show a real seed record in the carousel, only the idle room left after btn_kx, and the jump opening machine 301.